In the radio-option handling of OrderOptionsFragment, the local variables have unclear names. The checked item is called `emitter` and the loop variable is called `the`. Rename them so the single-selection logic reads clearly, and leave the behaviour exactly as it is today.

When the item is a RadioOption, the code casts it to a local named `emitter`. If that option is checked, it sets optionGroup.selectedId to its valueId. It then walks adapter.items with an Iterator and unchecks every RadioOption that is not the same instance as item. The loop variable is named `the`, which reads like a stray article and obscures what it holds. `emitter` is also misleading, because the object is a radio option and not something that emits events. I am renaming them to `radio` and `other`. Those names describe the role of each value, and they make the "uncheck all except current" comment match the code.

This is purely local renaming. The identity comparison against item stays as it is. The casts to OptionItem and RadioOption stay unchanged, and so does the else branch. No other files reference these locals. Converting the loop to an enhanced for loop or using generics would also help readability, but I'm keeping the scope to names so the change carries no behavioural risk. Existing tests on radio selection should pass without modification.